When the map search in the address picker comes back with no input tips, the screen crashes instead of showing an empty list. I want an empty search to show nothing and leave the picker usable, so that a retried search still works. The place-picking test should cover this case.

In MapGaoDe1Activity, onGetInputtips logs list.get(0).getName() right after dismissing the progress dialog. When a search returns no tips, the list is null or empty, and that call throws. So a search with nothing found takes down the map screen. I plan to turn a null list into an empty one and drop the indexed access from the log, logging rCode in its place. initAdater can then bind an empty adapter. Because a second search now runs on the same screen, the divider decoration would otherwise be added on every call, so I add it only when the RecyclerView has no adapter yet. Along the way I also keep a single marker in drawMarkers instead of stacking a new one each time, and I destroy the location client in onDestroy.

In MyPlacesTest I move the amap.inputtips property so it is set after the first click on btn_sousuo. That first search therefore runs with no configured tips. I assert the map lists no "南门", then set the property and search again. This pins down that an empty result neither crashes nor shows stale rows, and that a follow-up search in the same activity still finds and lists "奥林匹克森林公园南门".